The head-rotation code in the entity models casts the result of reading the entity model data out of the animation state to EntityModelData, even though that lookup already returns the right type. The cast is noise and may draw a redundant-cast warning. Remove it in every model that uses this pattern, with no change in behaviour.

In SirenHeadModel the head bone "bone32" is looked up from the animation processor, and when it exists the code reads DataTickets.ENTITY_MODEL_DATA from animationState and casts the result to EntityModelData. It then converts headPitch and netHeadYaw from degrees to radians and sets them on the bone. The ticket is probably typed, so getData already yields EntityModelData and the explicit cast does nothing at runtime. It only adds clutter and possibly a warning. I am dropping the cast rather than restructuring the lookup, because the assignment type-checks on its own and the rotation math stays exactly as it is.

LightheadModel has the identical line, so I clean it up the same way. Any other models that copy this pattern probably need the same edit, and I should check for them. The null check on the bone stays as it is. No new behaviour appears, so a test only needs to confirm that the code still compiles and that the head still turns with pitch and yaw.